The panel that charts NAV evolution is full of explicit casts on values read from managed objects: an Integer cast on portfolio, currency and entity-type ids, and a Date cast on benchmark-link begin and end dates. The accessor can now supply the right type without them, so these casts are just noise and compiler warnings. There is also a needless Throwable cast on a getCause() result. The panel should read these attributes without the casts while behaving exactly as before, in line with the same cleanup in the other panels.

Today NavEvolutionPanel reads attributes through ManagedObject.get with a field descriptor and then casts the result. It casts PortfolioShareClassType.PORTF_ID, TCurrencyType.ID and TEntityTypeType.ID to Integer. It casts ATTRLinkAttrPtfBenchType.BEGIN_DATE and END_DATE to Date before passing them to DateUtils.isBetween, compare and isAfterOrEquals. In the error handling it casts throwable.getCause() to Throwable, although getCause() already returns Throwable, so that cast has never done anything.

The sibling panels (ThirdPartyRatingsPanel, BenchmarkConstituentPanel, CompositeFeeAssociationsPanel) drop the same kind of casts around get. That suggests get now infers its return type, probably from a type parameter on the field descriptor or a generic method type. Once it does, the casts are redundant. I want this panel to match the others so the codebase reads one way and the redundant-cast warnings go away.

The alternative would be to leave the casts. They are harmless at runtime but they hide whether the typed accessor is really doing its job. I could also pull the date reads into typed local variables inside the config-matching loop. That would reshape the qualifying-configuration checks, though, and I want this to be a purely mechanical edit. So I remove each cast where it sits and keep every condition as it is. That includes the fromDate == null branch, the two isBetween checks, the compare(...) >= 0 with a null END_DATE, and the compare(...) > 0 with isAfterOrEquals on toDate.

A few edge cases need care. Where the result goes straight into a method argument, as in the DateUtils calls, inference has to resolve to Date from the parameter type. If DateUtils overloads isBetween, compare or isAfterOrEquals, the call could turn ambiguous or bind to another overload, so those signatures still need a look. The check configMo.get(END_DATE) == null has no cast and stays that way; a reference comparison with null is unaffected. In the entity-type filter, the comparisons 2 == entityTypeId and 30 == entityTypeId still unbox the Integer. A null id throws there just as it did with the cast, so that behaviour does not change. Runtime type errors also move only slightly. Where a value is assigned to a typed variable, the compiler still inserts a checkcast, so a mismatched attribute type still fails at that point.

The cast removal for TCurrencyType.ID and the PORTF_ID read needs nothing else in this file. The same pattern probably exists in more panels that are not touched yet. Those, and whether any remaining raw get call sites still return Object, deserve a quick search. The Date import should be checked too. It is probably still needed for fromDate and toDate, but if nothing else uses it, it should go.

A test does not need new behaviour to cover, because there is none. What it should pin down is that the matching of ATTRLinkAttrPtfBenchType configurations is unchanged. It should cover a config found with a null fromDate when END_DATE is on or after toDate, and configs that begin or end inside the period. It should also cover a config whose BEGIN_DATE compares greater than or equal to fromDate with no END_DATE, and one whose BEGIN_DATE compares greater than fromDate with END_DATE on or after toDate. The currency id lookup should return null when no currency is selected and the id otherwise. The entity-type filter should accept ids 2 and 30 only. Beyond that, a clean compile without redundant-cast warnings is the main check.